The web page pager (WebviewPageActivity) loses its list of pages as soon as it is first built. When the activity is recreated, for example on rotation, the shared list cache is already empty, so the pager comes back with nothing to show. The pager should keep showing the same list across recreation, and the cached list should be dropped only when the user actually closes the pager.

Right now WebviewPageActivity builds its fragments from App.mListCache and then calls App.mListCache.clean() straight away, at the end of the setup block. The first instance works. A recreated instance reads an empty cache and has no pages. The test even pins that early clearing by asserting the cache is empty right after start. The list has to outlive the activity instance but not the task. So I'm moving the clean() into onDestroy and guarding it with isFinishing(). A configuration-change destroy keeps the list, and a real close, such as finish or back, drops it. I'm not clearing it in onPause or onStop, because those also run during recreation. Persisting the list in saved state would probably mean serialising the heterogeneous model types, which is a much bigger change than this needs.

In WebPageTest, the assertion that the cache is empty right after start goes away, since the list now survives. I'll append a scenario. It builds the activity with index 1, sets it up and recreates it, then checks that the recreated ViewPager's adapter still reports 3 pages. After that it calls finish(), drives pause, stop and destroy, and asserts that App.mListCache.getLists() is empty. That covers both sides: recreation keeps the list and finishing clears it.